The app-store click listeners call into classes and methods with unclear one-letter names: the app record is com.jalvatia.v4.ar.b, the source position comes from gridItems.b(), and tracking goes through as.b.a with as.k.move. The horizontal card detail listener should use descriptive, self-explaining types and methods, so readers can follow what gets passed to the detail screen and what gets tracked. Its behaviour must stay exactly the same.

Right now HorizontalDetailClickListener stores a com.jalvatia.v4.ar.b as the app. On click it builds an Intent for AppRecommendDetailActivity, puts the app under "app" and gridItems.b() under "from", and starts the activity. It then records a move event with the label "aps_hot_horizontal." plus position + 1 and the detail URI. None of these names says what it does. The descriptive versions are SoftDetail in the stream package, getPosition() on the grid items, and BipTracker.trackMove with ActionType.move in an analytics package. I am switching the field and constructor parameter types and the two call sites over to them. I am not adding wrappers around the old names, because wrappers would leave two vocabularies in place.

Nothing in the flow changes. The extras keys, the one-based label, the action value and the URI string all stay the same. HorizontalCardAdapter builds this listener, so it has to pass a SoftDetail and read from gridItems.list. The Must and Recommend listeners use the same pattern and move in step. Whatever type is stored under the "app" extra must still be Serializable or Parcelable for the intent. A test should check that clicking position 0 starts the detail activity with the same app and "from" values and tracks "aps_hot_horizontal.1" as a move.